The publish screen has several problems. Each upload leaves a background thread running that never finishes. If a user picks a photo for a slot and then picks again for the same slot, both pictures are uploaded. After a successful publish, some state from the previous post carries over. The photo-source dialog is titled "Pick a color". The screen also swallows every key, so volume and other keys stop working. Uploads should leave nothing behind, each slot should send only its latest picture, and keys other than the guarded back press should behave normally.

Right now the upload Runnable calls Looper.prepare() at the top and Looper.loop() after it sends toMain through mMainHandler. The old comment says the thread needed its own Looper because dialogHelper showed toasts and dialogs from there. Nothing on that thread ever quits the looper, so every publish leaves one thread parked in MessageQueue.next for the rest of the process. Because the result already reaches the main thread through mMainHandler, and dialogHelper is meant to show the toast and dialog on the main thread, the worker has no use for a Looper. I drop both calls and the Looper import, so the thread ends once the upload is answered. Before relying on this, I still need to confirm that every dialogHelper path reached from the Runnable really hands off to the main thread, including the failure paths such as no network. If any path builds a Toast on the worker without a Looper, it will throw.

The duplicate-picture bug comes from onActivityResult. For both the gallery result and the camera result (requestCode 2), it compresses the file and appends it to fileList. Nothing records which slot the file belongs to. One option is to rebuild the list from the three slots at publish time, but the slots only hold Bitmaps. The simpler fix is to store the chosen File as the ImageView's tag. Before adding a new file, I remove the slot's previous tag from fileList. On a slot's first pick the tag is null, and List.remove(null) is harmless when the list holds no null. The same remove-then-tag step goes into both branches.

After a successful publish, the handler already restores photo_1 in every slot and creates a new fileList. It does not reset isPicEmpty, so the next publish probably inherits a stale picture flag. I set isPicEmpty to false there, and I'll check how the rest of the class reads that flag to be sure false is the right fresh state. The raw-resource InputStream that feeds the BitmapDrawable is never closed, so I close it once the drawable exists. One edge case: the slots' tags still point at the old files after the reset. A later pick then removes a file that is no longer in the new list, which is a harmless no-op. Clearing the tags as well would be tidier, and I'll look at that.

In onKeyDown, the method ends with a plain return true, so every key is consumed, not only back. The intent is that back never finishes the activity directly and only the dialogs' confirm buttons call finish(). I narrow the consumption to KEYCODE_BACK when the intent has extras, matching the condition the earlier branches appear to guard. Every other case goes to super.onKeyDown, so volume keys and back without extras keep their default behaviour.

Both picker dialogs carry the leftover title "Pick a color". I change them to 选择图片来源 so the title matches the Chinese item labels. The list adapters get a related tidy-up elsewhere: rows that fall back to the default image clear their tag, so a late image for the row's previous item finds no view.

Tests should pin down three things. First, after a publish completes, successfully or with the network taken away, no app-started thread is left waiting in a Looper; the shared test helper that scans thread stacks for MessageQueue.next covers this. Second, picking a photo twice for one slot uploads exactly one picture. Third, a second publish after a successful one sends only newly chosen pictures. It would also help to check that a non-back key is no longer swallowed.